The loader constructors across the ad SDK take a `long` argument named `timeoutMillis`. The value is the ad position ID, though, not a timeout. The misleading name invites callers to pass a duration where a placement ID belongs. The parameter should be named for what it carries, consistently in every loader subclass.

In SplashAdLoader_wa, both constructors (the view-container one and the width/height one) take a `long timeoutMillis` and forward it unchanged to SplashAdLoader. That class passes it on to AdLoaderCore. The base class and the other loaders (RewardAdLoader, RewardAdLoaderImpl, FullScreenAdLoaderImpl, PlatformDispatchLoader) are being renamed to `posId`. The subclass has to follow so the whole chain reads the same way and nobody reading the splash subclass is misled.

This is a pure rename. Java parameter names are not part of the signature, so callers keep compiling and behavior stays the same. The value is still forwarded in the same position, and the other arguments are untouched. Changing the type or adding a wrapper type would break callers, and a name fix needs neither. Javadoc or docs that mention `timeoutMillis` for these constructors probably need a look. No new test is needed beyond checking that construction still forwards the position ID to the superclass.